In the customer comments list, rows sometimes show leftover content from other comments as the list scrolls. A rating score can stay hidden on a comment that has one. A "show all" link can appear on comments that have nothing more, and tapping it opens the wrong thing. A customer's masked name can show on a comment whose names are blank. Every row should reflect only its own comment.

This is view recycling in CustomerCommentAdapter. The binding code only sets a view's state in one branch of each condition. When servicemanRatingScore is 0 or less, tvRatingScore is set to GONE. The positive branch only sets the text and never restores visibility, so a recycled holder stays hidden. tvShowAll is made visible and given a click listener when isHaveMore == 1, but nothing resets it otherwise, so a stale link and its callCustomerFactory closure, tied to an earlier comment, carry over. For customers, tvCustomerFullName is filled with the masked "M**** K****" form only when both names are non-blank, and otherwise keeps the previous row's text.

I could clear everything at the start of bind or in onViewRecycled. Making each conditional set both sides where the state is decided keeps the logic local and easy to read, so I'm doing that. I set VISIBLE in the rating branch. For show-all I hide it and null the listener. I clear the customer name text to an empty string, and I update the nearby comment so it says the text is cleared. A test should bind a holder with a positive score, more = 1 and full names, then rebind it with a zero score, more ≠ 1 and a blank name, and then reverse the order. Each time, visibility, the click listener and the text must match the current comment.